The numeric size checklist adapter used by the cloth-size and shoe-size edit panels is named SizeFilterAdapter2. The "2" says nothing about what it does, which makes it hard to find and easy to mix up with other size filters. It should carry a name that says it is a numeric size checklist.

SizeFilterAdapter2 is a RecyclerView adapter whose doc comment calls it a numeric size checklist. It builds rows over a min–max range, keeps one checked flag per row, and preselects from a String[] of current sizes. A null array becomes a single null entry, so nothing starts checked. PanelEditProductClothSizes builds it over 10 to 60 with product.sizeList.sizes. PanelEditProductShoeSizes builds it over 26 to 50 with product.dimensions.sizes. The trailing "2" is the only thing that tells it apart, so I'll rename the class, its file and its constructor to NumericSizeFilterAdapter. That name matches its own comment.

This is a pure rename with no change in behaviour. Every reference has to move together: the two panels' imports and constructor calls, and SizeFilterClickListener's owner field and constructor parameter. I still need to search the project for any other users, such as layouts, reflection or other adapters. There is no new logic to test. A build that compiles is the real check. The panels should still show the same ranges with the same sizes checked.